When a row is selected in the alarm list, the selection notification uses a hard-coded event name string. Anyone listening for that event has to copy the same literal, and a typo on either side silently breaks the link. The event name should have one shared definition that both senders and listeners use.

Today `rowSelected` in `AlarmListController` fetches the selected `RecordContent`. It calls `sendEmNotification` on the `AlarmList` with the literal "se.elnolia.cello.em.fm.alarmlist.ALARM_SELECTED", its properties, and the controller. The string works, but nothing ties it to whoever subscribes. The common utils package already holds shared types like `FmType` and `FmError`, so an `FmEvent` holder there with an `ALARM_SELECTED` constant fits. Other files in the same sweep are also swapping property-key literals for named constants, so this matches.

The constant has to keep exactly the same string value, or existing listeners stop matching. I should probably check whether listeners still compare against the literal and move them to the constant too. Nothing else in `rowSelected` changes. It still calls `getSelectedObject`, `getAsProperties` and the `AlarmList` cast, so behaviour with no selection stays as it is now. A test should check that selecting a row sends a notification whose event name equals the old string.